The voice VIP tips presenter no longer builds against the current code. The reader view listener now supplies its context through a method rather than a `context` property, the record repository exposes the user-time-end flag as a property, and the presenter still resolves its repository through Koin's root-scope registry. It should build again and behave as before: timer updates and consumption calls still run on the UI thread.

Right now the presenter lazily pulls `RecordRepo` through `getKoin().scopeRegistry.rootScope.get()`, forwards `setPlaying` to `recordRepo.setUserTimeEndShow(playing)`, and in two places (the per-tick dispatch of remaining time and the stop handler that calls `consumeVipTime`) casts `view?.context` to `Activity` to call `runOnUiThread`. `ReaderViewListener` is changing: `val context: Context` becomes `fun getViewContext(): Context` (and `start` becomes `onShow`, which this presenter doesn't appear to call). So both `runOnUiThread` call sites have to switch to `getViewContext()`. `RecordRepo` probably now exposes `userTimeEndShow` as a mutable property, so I'll assign it rather than call a setter.

For the repository lookup I'll use `getKoin().get<RecordRepo>()`, the same form `VoiceNotesPlugin` is moving to for `UserRepo`. Reaching into `scopeRegistry` is internal-looking and probably not available in the Koin version in use, while plain `get()` resolves from the root scope anyway, so behavior shouldn't change. I'm not changing any timing or consumption logic. A test should check that `setPlaying(true/false)` lands in `recordRepo.userTimeEndShow`, and that the one-minute upload and the stop-time consume still run on the activity's UI thread through a listener that implements `getViewContext()`.